Across several service classes, results of fastjson `parseObject(text, SomeBO.class)` calls are wrapped in explicit casts to the type they already return. The same kind of noise appears in `StringUtils.isEmpty((Object) returnString)`. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the `main` method of this class, a JSON string is parsed into a `GetOrderSchemeReqBO` through `JSONObject.parseObject(jsonStr, GetOrderSchemeReqBO.class)`, and the result is cast to `GetOrderSchemeReqBO`. That overload is generic: it returns `T` for a `Class<T>` argument. So the cast checks nothing the compiler doesn't already guarantee. It is probably the leftover of a style that assumed an `Object` return. The same pattern shows up in several sibling services that parse into response BOs. One of them also has an `(Object)` cast inside `StringUtils.isEmpty`. I'll drop these casts wherever they appear rather than suppress the warnings, because the fix is trivial and removes no information.

I want to be sure nothing changes at runtime. Generic erasure means the cast inserted by the compiler is identical to the explicit one, so the bytecode stays equivalent. Parsing failures, such as the ones `PebExtPurToErpSysOperateAbilityServiceImpl` catches and turns into failed responses, still come from `parseObject` itself. For the `isEmpty` call, I'll check which overload is chosen without the `(Object)` cast. That depends on which `StringUtils` is imported, and if it resolves to a `CharSequence` overload the empty-string result should still be the same. No new test is needed. The existing tests only need to compile and pass unchanged.